When a courier starts the last accepted orders one by one from their detail screen and returns to the list, the accepted-orders tab should end up empty and show its empty view. Nothing checks this today, so a stale row or blank list could slip by unnoticed.

The existing tests in this class drive an on-duty phone through order flows, and the one after this spot checks that a refused delivery keeps its row. None of them covers the path where the courier opens an accepted order from the GunFragment list, presses tv_send_aod to start delivery, goes back, and repeats until no accepted orders remain. That is where the list can get out of step with the data, either by keeping a row for an order that is already in delivery or by showing an empty list without the empty_view.

I'm adding a test that loops over orders "104" and "105". Each time it opens row 0 through R.id.ll_order_info_iob, starts the order, and asserts the server state becomes "delivery" before going back. Always clicking row 0 also checks that the previous row is gone. At the end it asserts zero rows and a VISIBLE empty_view. The short waits give the clicks and the refresh time to finish. This is a test only, so no production code changes with it.